Card registration does not line up with how registration now works. The repository contract still expects the raw card number, the expiry in two forms that callers must keep consistent, and the security code. Registration should instead send the member and salon, what the payment service issued for the card, the brand, the holder name and device details.

Today `CreditCardRepository.registerCreditCard` takes `memberId`, `token`, `cardNumber`, `expirationDate`, `brand`, `cardHolderName`, `expirationMonth`, `expirationYear` and `securityCode`. Its doc puts the burden on callers to keep the two expiry forms consistent. The dialog view model already works from the one-time token the payment page returns (`cardIdLink`, `cardUniqueProperty`, brand), so its call does not fit this contract. I am reshaping the signature around what the server needs: `userId`, `salonId`, `cardNo`, `cardYearMonth`, `creditCardBrand`, `cardName`, `androidId`, `deviceName` and `osName`. The duplicated expiry goes away, so the consistency rule in the doc goes with it. For consistency I am renaming the `fetchRegisteredCreditCards` parameters to `userId`, `salonId` and `nowDateTime`, and I am keeping the note that the `LocalDateTime` carries no zone.

The implementation and every other caller have to follow, and I still need to check them. In the view model, `userId` comes from `fetchCapId().awaitSingle()`, which probably fails if no id is stored. The token's brand can be null, so the caller falls back to `CreditCardBrand.OTHER`. A test with a fake repository should check three things. First, `cardNo` and `cardYearMonth` receive `cardIdLink` and `cardUniqueProperty`. Second, an unknown brand arrives as OTHER. Third, the device fields are passed through unchanged.